Each sample test class repeats the same setup and teardown code: it signs on to the host as the demo user with its extra system names, and it disposes every open window. The copies can drift apart. The sign-on and cleanup should be written once and shared by all these test classes.

Right now DfuFormattedTableSamplesTest's @BeforeAll sets as400.user, as400.password and as400.systems by hand. It appends ",MyiSeries" to any existing as400.systems value. Its @AfterAll walks Window.getWindows() and disposes each window. DfuSamplesTest has the same code, and ObjectListSamplesTest does too, except that it appends ",iSeries01,MyiSeries". The Gui helper in the dfu package already drives the sample windows for these tests, so it is the natural home for two static methods. signOn takes the system suffix as a string, leading comma included, so every caller keeps its own list. closeWindows holds the dispose loop.

The suffix format matters. The helper must keep appending to the current property value rather than replacing it, or the behaviour changes. Once the loop moves, this class no longer needs java.awt.Window, so that import goes. ObjectListSamplesTest lives in another package, so it needs to import Gui. Its Window import should probably be checked afterwards. The existing tests should still pass unchanged, and that confirms the sign-on behaves the same.